The view-binding classes, including ParentTextButtonBinding, and the data-binding mapper look up layouts and view ids through res.Layouts and res.Ids rather than through the app's generated R class, co.pridalor.android.R. These bindings should use R.layout and R.id so they resolve the same resource ids as the rest of the app, and so inflation and the missing-view checks point at the right resources.

ParentTextButtonBinding inflates parent_text_button into the caller's parent with the two-argument inflate, then returns bind(parent). bind looks up four required children in order: image (bound to the icon field), rounded_parent, title, and title_button (bound to the button field). Before each lookup it stores the id in a local, so when a lookup fails and breaks out of the missingId block, that id names the first missing view. Every one of these ids, and the layout id, is read from res.Ids or res.Layouts. I want them to come from co.pridalor.android.R, the same generated class the app's resources live in, so the integers match what inflate and findChildViewById actually resolve.

The fix is to import co.pridalor.android.R and swap each reference for its R.layout or R.id counterpart, keeping the same names. I am not restructuring the binding. The lookup order, the null-parent NullPointerException and the odd field-to-id pairings (icon from image, button from title_button) all stay exactly as they are. The same swap is needed in the other bindings, such as SearchBarBinding, CardImageBinding and FragmentContainerBinding. DataBinderMapperImpl needs it too, since it fills both layoutIds and sKeys from Layouts. Any remaining users of res.* still need a look. A test should inflate the layout, check that all four fields are non-null, and check that a layout missing one of them produces an error naming that first missing id.